Tests leak state into one another: windows opened by one test stay attached once it ends, and the app's background timers, such as the banner auto-play, keep posting to their views. An earlier test's window can then get laid out during a later test, making results depend on test order. Each test should start with no windows left from the one before.

Today the rule's after() only stops the stub server. The activities and windows a test opened stay registered with the window manager. Timers keep running, the banner auto-play among them, and keep posting to those views. When the next test runs the main looper, a stale window can get laid out, and that work belongs to a test that has already finished. I want teardown to close every window the test left behind. Finishing the activities would probably not be enough, because the root views could still be attached. So I go through WindowManagerGlobal's view root names and remove each root view immediately. I use the immediate flag so nothing waits on a looper turn that no one will run.

The banner test in the main-screen tests also has to change. It turns the ViewPager before waiting for an ImageView, so the auto-play can move the page during the wait. I move setCurrentItem(1) to just before the click, so the page is turned and tapped in one turn of the main looper. A test should check that a screen with the banner, followed by another test, runs cleanly in either order.